In ExitRentActivity, the method that reloads the exit-rent message for the current order is called listenClipboardChanges, but it has nothing to do with the clipboard. The misleading name makes the screen's load and refresh flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now listenClipboardChanges reads the uid and the default shop id from CommUtil, then calls presenter.loadExitRentMsg with orderSn and "order_sqtz". Its doc comment already says it reloads the exit-rent message. It has two callers: initData, after the presenter is created, and onActivityResult, when requestCode is 25, resultCode is 32, and the "refresh" extra is true. The name looks like it came from some clipboard listener and was never updated. The same misleading name also appears in YmzwOrderInfoActivity and IndexActivity, where it means entirely different things, so each of those gets its own fitting name too.

I'm choosing requestExitRentMsg so it matches the presenter call. This is a rename only: the body and the arguments stay exactly as they are, and both callers get updated. The method is private, so nothing outside the class should be affected. Only a quick search for leftover references is needed. Any test should check that loading on start and refreshing after a payment both still call loadExitRentMsg with "order_sqtz".